The DataController method that decides whether to show a "new" marker on a comment or moment is named as if it checked that content was already viewed. In fact it returns true for recent, unseen content. The name reads backwards at every call site, so rename it to say what it does.

The javadoc on the DataController method says it returns true when content was created within NEW_CONTENT_MILLIS and has not yet been marked viewed through addToViewedContent. It returns false for a null date, a null id, or an id already in viewedContent. Yet the method is called isViewedContent, so AdapterComments and WidgetShareMoment read as "show the new icon if viewed", which is the opposite of the logic. I could flip the return value to match the name, but every caller wants the "new" meaning and the doc already describes it. Renaming to isNewContent is the smaller and safer fix, and behaviour stays the same.

Every call site has to move along with it: the comment adapter, the share-moment widget, and the test. Other callers probably exist, and the compiler will find them. The existing test already covers the right cases and only needs the new name: recent is new, old or null is not, a viewed id stops being new, and it stays not new after clear().